The news screen keeps showing stale articles. A pull-to-refresh, switching to another feed, or returning after the view is rebuilt leaves the old items or an empty list. A status message from an earlier failed load also stays on screen. Every successful load should show that feed's current items.

On a loaded feed, the handler stops the refresh spinner. It then builds an ArticleAdapter and hides the articles_loading bar only when adapter is null and feed is non-null. In every other case it calls notifyDataSetChanged on the existing adapter. That adapter still holds the items list from the first feed, so a refresh or another feed redraws the old articles. After the view is recreated, the adapter field is still set but the new RecyclerView has none, so the list stays blank. Nothing puts the list back after a failure left its message up.

Re-feeding the old adapter would need a mutable list or a setter. Building a fresh ArticleAdapter from feed.channel.items on every load and attaching it to the current rss_articles_list is simpler. I also hide the progress bar and call showArticleList unconditionally. Dropping the null check on feed assumes the earlier part of the method already guarantees it, which I should confirm. Tests should pin down three things: a refresh with new items shows them, a success after a failure shows the list, and a recreated view is populated.